The accent swatch row in the design editor uses cryptic short names like `s` and `cur`. They make it hard to follow which value is the swatch and which is the current accent. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In designAccentRow, each entry of colors is bound to `s`, and the current accent read from `ed.s("accent")` is bound to `cur`. `s` also collides visually with the `ed.s` accessor, so a line like `cur?.equals(s, ignoreCase = true)` is hard to read. I want `hex` for the swatch color and `accent` for the editor's value. `hex` fits because the value is passed to parseColor and stored under "accent". The same cleanup probably applies to the other terse names around the project: devs/d, tpls/t/cur, and sel/itemW/indX in the nav.

This is a pure rename, so logic stays identical. The accent is still read inside the loop for every swatch. The null fallback still enlarges the swatch only when both the accent and the swatch are null. The pressable still sets "accent" to the swatch value. No call sites change because only local names move. A test would still pin case-insensitive matching, so "#fd7526" enlarges its swatch, and that tapping sets the accent.